Several layout-emitting composables, including the scale screen helpers, call an oddly named helper, bp4.N, to turn a Modifier into its final form before opening the layout node. Nothing about that name tells a reader what it does, so the node-creation sequence is hard to follow and hard to check against the Compose UI library. Wanted: every such site resolves modifiers through the library's own public modifier-materialization entry point. The code should be readable and clearly tied to Compose, with rendering left exactly as it is today.

Each of these composables emits a layout node the same way. It builds a measure policy, takes Long.hashCode of composer.getCompoundKeyHash(), and reads composer.getCurrentCompositionLocalMap(). It then gets the materialized modifier from bp4.N(composer, modifier), calls composer.startReusableNode(), and creates the node when composer.getInserting() is true. The materialization step goes through a helper whose name says nothing. It probably wraps Compose's composed-modifier resolution, but the name gives no way to confirm that. That is the whole problem here.

I will call ComposedModifierKt.materializeModifier directly at each site, passing the same composer and the same modifier argument: modifier, fillModifier, or the bare Modifier.Companion base. I rejected two alternatives: renaming bp4.N, or putting a new local wrapper beside it. Either one keeps an extra layer of project code between the caller and a public library function, and the library call already reads the way the rest of the node-emission sequence does. The argument order is the same, composer first and then the modifier, so every call site keeps its shape. Nothing around the call changes: the key hash, the locals, and the node start and creation stay in place. Each file needs the ComposedModifierKt import.

The same pattern appears in ComposableLayoutContent, SetupScreenLambda, and HealthUtilsKt, which has several box and text-field sites. They should all move together so that no file is left on the old helper. After that, bp4.N may have no callers. That needs a look across the project before deciding whether to remove it. A test should show that screens using composed modifiers, ones that read composition locals or hold remembered state, still lay out and render the same. This includes the row on the setup screen and the boxes in the text field.